The experience-label positioning code in New_Up_Activity's setDL_Exp uses an unclear local name, peo_x, for the pixel offset of the filled end of the progress bar. The same name shows up in the method's doc comment. Readers have to work out what it means. The variable should have a descriptive name, and that name should be used consistently across the screens that repeat this logic.

setDL_Exp turns exp over f_lv_exp into an integer percentage, pro. It multiplies the bar width by pro and divides by 100 to get peo_x, the pixel length of the filled part. It then sets the label's leftMargin to peo_x plus exp_progress.getLeft(). The math is fine. The only problem is the name: peo_x says nothing about what the value is. I'm renaming it to progressX, which states that it is the x offset of the progress tip. I'm not restructuring the calculation or pulling it into a shared helper, because this is a readability fix and the behaviour must stay identical.

The Javadoc example refers to peo_x by name, so it has to change too, or it would point at a variable that no longer exists. Up_Activity, EXP_Activity, New_Mime_DL_Fragment and Gold_Mime_DL_Fragment have the same block, and I'm renaming them at the same time so the code stays uniform. No test is needed beyond a successful compile, because the operand order and the arithmetic stay exactly the same.